Resetting a forgotten password for a phone the server doesn't know should fail visibly: the app should show 重置密码失败 and stay on the change-password screen. Today, when someone is already logged in on the device, a failed reset can apparently let that stored user log in and close the screen instead, which hides the failure and signs in the wrong account.

The reset flow goes from ChangePaswVerifyCodeActivity to the change screen, where btn_finishchange checks that et_changepasw and et_changepasw2 match and then asks the server to reset. The existing test only covers refusals before the request (an empty or short phone, a bad code, "两次输入密码不一致！"), and it runs with no stored user, so it never sees what happens when the server rejects the reset. My guess is that the failure path falls back on whatever user is stored in GpxjApplication and treats that as a successful login, then finishes. The fix belongs in the failure handling: on a rejected reset, show "重置密码失败" and do nothing else. Checking the phone on the client wouldn't help, because only the server knows which phones exist.

To pin this down, the test first calls loggedIn() so a stored user exists. After the mismatch case it makes the second password match and presses finish again. It waits for the "重置密码失败" toast, then settles and checks that the activity is not finishing. That proves the stored user was not used in place of the failed reset.